The refund scenario O17 only checks that a refund started from the order detail is refused with "请选择退款商品" when no goods are ticked. Nothing checks that a refund can actually be applied. I want the same scenario carried through to the end: tick the goods, pick a reason, tick the check, send, and confirm. The order should then show as "售后中". Without this, a broken reason picker or confirm step goes unnoticed.

Today refundNeedsTheGoodsToRefund opens the detail for "保温杯", goes through "申请退款" twice, and presses send_text until the toast "请选择退款商品" shows. It stops there. I'll extend that test rather than write a new one, because the route to the refund form is already in place, and I'll rename it to refundNeedsTheGoodsToRefundThenIsApplied. Ticking a goods row needs the row's iv_check_box, and checking the result needs the order record on the fake server. OrderActionsTest already has rowView and field for this, but both are private. I'll make them package-visible and import them statically instead of copying them.

The reason step is the fragile part. OrderItemRefundReasonNewBindingImpl only wires the dialog when the variable id is BR.dialog. The layout probably passes the dialog as eventHandler, so the dialog gets ignored and tapping a reason does nothing. Accepting BR.eventHandler as the dialog there should fix it. The test then opens reason_text, waits for the app to idle, taps "缺货" and "确定", and waits until "缺货" appears on screen. It ticks image_view, presses send_text, waits for ConfirmRefundActivity, and taps "确认退款". The step that proves the whole flow worked is that the server's afterSaleInfo for order 50002 becomes "售后中". Each wait is on a condition rather than a fixed delay.